Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 29. This happens in the map camera code, the clear handler, the cluster renderer and the location-permission reporting in settings. A reader has to remember which Android release each number stands for, and lint tools flag this kind of comparison. The request is to have each check state its Android release by name while behaving exactly as it does today. Every device should get the same animation, dialog, cluster size and permission result as before.

In this activity the map camera code moves to computed bounds in two places. Each place tries a padding of 160 and falls back to a padding of 20. The camera is animated only when SDK_INT is greater than 21; otherwise it jumps straight to the bounds. The fallback animates only when SettingsPrefs.getMaximumAge(self) is at most 15 and SDK_INT is still above 21. onClear offers its notification dialog only when SDK_INT is below 29. None of this is wrong, but a reader has to know that 21 means Lollipop and 29 means Android 10. Raw integers also give lint nothing to check.

My plan is to replace each literal with the matching Build.VERSION_CODES constant and leave every operator untouched. So 21 becomes LOLLIPOP, still compared with "greater than". That keeps the existing behaviour of animating from API 22 upward, as the comment says. 29 becomes Q, still compared with "less than". I could also rewrite "> 21" as ">= LOLLIPOP_MR1", which reads more naturally. I won't do that here, because the aim is a mechanical swap that can be checked one line at a time. These constants are compile-time values, so the comparisons the app runs stay the same. The file uses both the fully qualified android.os.Build and the imported Build. I'll keep each site's existing form rather than reshuffle imports.

The same cleanup belongs in the other version checks. StrikeRenderer's cluster-size thresholds at 19, 21 and 24 become KITKAT, LOLLIPOP and N. Its comment spells out the ranges, and those must still hold. The permission checks in MoreSettingsActivity at 31, 29 and 23 become S, Q and M. A test, or a careful review, should confirm the boundaries at API 21 and 22: the camera jumps on 21, animates on 22, and the cluster size is 12 on 21 and 14 on 22. On either side of 29, the dialog shows on 28 and not on 29.